The home screen tests repeat scenarios that other test classes already walk through. The sign-out after a session ends on another phone and the group-invitation push both exist here as well as in the coupon and push tests. Each copy builds its own server state and sign-in. Each is another place to fix when the flow changes, and the copies have started to drift apart. I want each behaviour pinned in exactly one place, with the strongest assertions kept, so the home tests cover only what is specific to the home screen and the suite stays quick to maintain.

HomeTest carries two scenarios that aren't really about the home screen. In sessionEndedElsewhereSignsTheMemberOut, the demo member's uniquesessionid is changed on the stub server and the home activity is rebuilt. The test then expects GCountrySelectionActivity to open and the stored card number to be gone. In invitationPushIsAcceptedThroughTheGroupTerms, an invitation is created for OMAR_CARD, Omar signs in, and GHomeActivity is built from a member-notification intent. The test checks the dialog text, confirms, lands on GTermsAndConditionFragment, taps tac_accepted, and waits for the message to disappear and the membership to turn Active in the stub store.

Both flows already have a home in other classes. DealsAndCouponsTest ends the session the same way and checks that the country selection screen follows, but it never checks that the card number was cleared. PushTest opens GHomeActivity from the notification's content intent and checks the invitation dialog, but it stops before the confirm button. So the duplication is real. Each copy also holds one assertion the other lacks, and I have to move those before deleting anything.

I'm consolidating rather than keeping both, because keeping both means two setups to repair whenever sign-in or push handling changes. The owning class is the better place for each check. Session expiry is detected when a menu call like My Coupons comes back, and the invitation is a push concern. So DealsAndCouponsTest gains assertNull(GUtils.getCardNumber(home)) after waiting for the home to finish. In PushTest, the built activity has to be kept in a variable so it can click confirm_notification and assert that the active screen is GTermsAndConditionFragment. That needs the fragment import there.

The server-side half of the invitation test is the part I need to be careful about. That half covers the message removal and the Active state after tac_accepted. PushTest as I'm extending it stops at the terms screen. Before I drop the HomeTest version I need to check whether acceptance of group terms is asserted elsewhere, probably near the group tests. If it isn't, that coverage should be recreated there rather than silently lost.

Once those tests are gone, HomeTest no longer needs OMAR_CARD, the stubserver.Store import, or the GTermsAndConditionFragment import, so they go. The remaining imports such as Intent, Dialog, ShadowDialog, JsonObject and RuntimeEnvironment need a look to see whether other tests still use them. LaunchTest has a similar overlap in guestCountryLeadsToRegistration, and removing it frees the GRegisterActivity, GRegisterRequest and Gson imports. GroupTest keeps a private one-argument invite that overloads the shared helper. HomeTest already calls the two-argument invite(card, time), so I'll delete the private copy and have GroupTest pass an explicit timestamp too. That leaves a single way to seed invitations.

To confirm it, the whole suite should still pass. The added assertions must hold in their new places. The card number must read null once the coupon call reports the ended session. Confirming the pushed invitation must lead to the terms fragment. GroupTest's member rows must still show three and then four entries with the shared helper seeding them.